The files menu screen loads a native ad but never releases it. When the screen's view is torn down, or when the ad finishes loading after the view is already gone, the native ad object is simply dropped without being destroyed. This leaks ad resources and memory over repeated opens of the menu. Every loaded native ad should be destroyed once it is no longer displayed.

Right now the `forNativeAd` callback logs the paid impression, then grabs `binding` and returns early if it is null. In that case the `NativeAd` it received is dropped without `destroy()`. When the view is alive, the ad goes into a `TemplateView` inside `nativeAdLayout`, and the fragment keeps no reference to it. So the teardown block that nulls `videoAdapter` and `presenter` has nothing to clean up, and an ad that is replaced on a later load is never destroyed either. The Google Mobile Ads guidance is to call `destroy()` on a native ad once it is no longer shown, so both paths leak.

I'll store the current ad in a nullable `nativeAd` field on the fragment. When a new ad arrives and the binding exists, I destroy whatever ad was stored before and keep the new one. When the binding is gone, I destroy the incoming ad right away inside a `run` block before returning. In teardown I destroy the stored ad and clear the field. The lambda parameter is also named `nativeAd`, so the field has to be qualified with `this@FilesMenuFragment` to avoid shadowing.

Destroying in teardown rather than in `onDestroy` matches the view lifecycle the ad is attached to. It also lines up with the other view-scoped references cleared there. A test should check that an ad arriving after view teardown is destroyed, that a second load destroys the first ad, and that teardown destroys the held ad and leaves the field null.